The manage-screen tests for projects, devices and services each build their own launch intent, with hardcoded extras for type and for the all, released and unreleased counts. That only checks that the screen works when handed numbers we invented. It never checks that the Mine tab actually links to the right manage screen, or that the counts it shows come from real data. The tests should reach each manage screen the way a user does: open the Mine tab, wait for the real count, tap the released entry, and confirm the correct screen opens.

Right now `manage` makes an Intent on `RuntimeEnvironment.getApplication()` for the target screen. It puts in `type` "1", `all` "2", `release` "1" and `noRelease` "1", then builds the activity from that intent. The seeded data does match those numbers: one released entry and one draft for the logged-in user, plus one entry belonging to someone else. But nothing ties the numbers to what the Mine tab would really pass. If the tab's click handler sends the wrong extras, or opens the wrong activity, these tests still pass. So the navigation path is untested.

I plan to use the intent the tab actually fires. `manage` will take two more view ids: the released cell to tap and the total-count text view. It opens the Mine tab with `openMineTab()` and waits until `shown(mine(tab), allCount)` reads "2", so the counts have loaded before the tap. Then it clicks the released cell. It reads `shadowOf(tab).getNextStartedActivity()` and asserts that the component's class name equals `screen.getName()`. The rest of the test then runs on that real intent, as before.

The other option is to keep the synthetic intent and check the tab's intent separately. I prefer feeding the captured intent straight into `Robolectric.buildActivity`. That way any extras the tab builds wrongly show up in the later assertions, such as the single row and `tv_release_number` showing "1".

The ids are `ll_project_release`/`tv_project_all_number`, `ll_device_release`/`tv_device_all_number` and `ll_service_release`/`tv_service_all_number`. They probably exist in the Mine fragment layout already, but I should confirm that. I should also check that `openMineTab`, `mine` and `click` are in `MineTestBase` and that `shadowOf` and `assertEquals` are imported. The wait on the count matters, because clicking before the async load finishes could pass stale extras. `RuntimeEnvironment` is no longer needed in this file.